The telemetry network interceptor only works against one concrete OkHttp internals layout. It casts the chain to an implementation class, reads response fields directly, and relies on helpers with unclear names and on generated constructor forms of Kotlin telemetry classes. Any other chain, such as a test fake or another OkHttp build, breaks it, and the code is hard to read or maintain. It should use only the public OkHttp and Okio API and plain, readable calls into the telemetry model. The events it posts, for both transfer size and cache usage, must stay the same.

Today `TelemetryInterceptor` branches on `mode`. Mode 0 proceeds with the request, skips untracked responses, resolves the metric type and tile options from the URL, measures the body size, maps the status code to an `HttpResponseCode` class, and posts a `MetricEvent` with a `DataTransferInfo.WithId` in its first slot. The default branch does the same up to the metric resolution, then derives a `CacheRequestState` from `networkResponse` and `cacheResponse` and posts a `CacheRequestInfo.WithId` in the third slot. Those steps are right. What is wrong is how the code reaches them. It casts `chain` to `RealChain` and reads `realChain.request`, `response.request.url.url`, `response.body`, `response.code`, `networkResponse` and `cacheResponse` as fields. It imports `BufferedSource` from an unclear package, converts the size through `ByteSizes.toByteSize`, and builds the event list with `d_2.c0`.

The cast is the real hazard. Any `Interceptor.Chain` that is not that exact class throws before a single event is posted, so the interceptor cannot be unit tested with a fake chain. I will call `chain.proceed(chain.request())` and the accessor methods `request()`, `url().toString()`, `body()`, `code()`, `networkResponse()` and `cacheResponse()`. I will take `BufferedSource` from `okio`. The tracking check will move to `HttpCacheUtils.isLocalOrTomTomHost`. I need to confirm that this helper exists and tests the same thing `isTrackedResponse` did, because the pass-through of untracked responses has to stay as it is.

The model calls are the harder part. The interceptor currently calls the `WithId` constructors with a trailing `null` and builds `MetricEvent` through a form that takes integer masks, 30 and 27, plus a trailing null. The meaning of those is unclear at the call site. Java cannot name the constructors cleanly, because they take value-class parameters and so their names are mangled. I could keep calling those forms, but that keeps the code unreadable and fragile. Instead I will add a `@JvmStatic @JvmName("of")` factory on each `WithId` companion. On the getter side, I will put `@get:JvmName` on the companion values of `HttpResponseCode`, `CacheRequestState` and `MetricEventTriggerType`. That way the `_COQyapY`, `_g1ZTKFE` and `_TRHgAi0` getter names the interceptor already uses become declared and stable. With the factory taking an `HttpResponseCode` directly, the `box_impl` call goes away and the raw `int` goes in.

For `MetricEvent`, I will pass every slot explicitly. The tracked info goes in as `CollectionsKt.listOf(...)` and the other four lists as `emptyList()`, followed by the timestamp. I still need to check that `MetricEvent` has a public constructor with exactly that shape. I also need to check that empty lists mean the same thing as the defaults the masks used to select.

For the size, I will drop `ByteSizes.toByteSize` and report `dataSize` directly as bytes. I should check what that helper did. If it changed the value rather than just wrapping it, the reported size would shift. The null-body case still gives 0. The status mapping is not touched: zero maps to Unknown first, 204 is checked before the 2xx range, and everything else falls to Other.

A test should drive the interceptor with a fake `Interceptor.Chain`. It should check that untracked hosts come back unchanged with no event posted. In mode 0 it should check that the event carries exactly one transfer info in the first list, with the right size, including 0 for a null body, and the right response class for 0, 204, a 2xx, a redirect, a 4xx, a 5xx and an unusual code. In the default branch it should check the cache-only, cache-plus-network and network-only cases. Each case should give its expected state, with the info only in the third list and the other lists empty.